Endless scrolling on the book club received list is broken: the scroll listener no longer matches the nested scroll view's callback and refers to presenter and activity members that have since moved or been renamed. Reaching the bottom should again load the next page, stopping at the known total.

Right now `onScrollChange` takes only the `NestedScrollView`. That does not match the five-argument callback the scroll view invokes, so the `final override` no longer lines up with what it is meant to override. The body also reads `presenter.viewModel.totalPages`, calls `presenter.activity.loadReceivedList`, and declares an unused local from `BookClubReceivedListActivity.DEFAULT_VALUE`. The activity side now refers to `$stable` rather than `DEFAULT_VALUE`, so that constant is probably gone too.

I'm restoring the full signature, with scrollX, scrollY, oldScrollX and oldScrollY, rather than changing the interface. That keeps the listener pluggable into the view as-is. I'll keep the existing bottom check that compares the last child against the viewport, since it doesn't need the new parameters. The page cap now comes from `presenter.pagingDomain.totalPages`, still treating null as one page. The request goes through `activity.loadPage`, and the dead local is dropped. The presenter's init should set `scrollPage` to 1 so the counter starts at a known value. A test should pin this down: with N total pages, repeated bottom hits request pages only up to N, and a null total issues no request past page 1.